Only a full player character can hold setting bits (such as fast sync or slow sync) or have its look rebuilt from its bag's equipment. Other models on the map, like other players, pets and monsters, cannot. Copying one model into another keeps the settings only when both are players. The protocol also sends "value changed" records that carry a numeric code (0 HP, 1 MP, 10 level, 11 exp, 15–17 money, 78 SP, 79 free points, 80 exp to level). Each record either sets the value or adds to it. Players have no way to apply these records by code. Both gaps should be closed.

Right now `Player` owns the `setting` field and `getSetting`. It also owns the look logic: `setIcon` takes `{icon, icon2}`, walks the bag's equipment slots and writes each item's style and colour into `icon`, `icon2` or `transportIcon` through `setIconPart`. It then drops `playerSprite` and calls `refreshWorldSprite`, which creates a sprite facing `dir` when none exists. Almost everything these methods touch already lives on `Model`: `bag`, `playerSprite` and `dir`, and probably the icon fields and `createSprite` too. So the methods sit one level lower than they need to. The clearest symptom is in `Model`'s copy routine, which has to check `this instanceof Player && m instanceof Player` before copying `setting`. A plain `Model` loses its settings and can never be dressed from a bag.

I'll move `setting`, `getSetting`, `setIcon`, `setIconPart` and `refreshWorldSprite` up into `Model` unchanged, and let the copy routine assign `setting = m.setting` directly. I could keep them in `Player` and add more casts at the call sites, but that only spreads the instanceof pattern further. Existing callers that use these methods on a `Player` keep working through inheritance. Call sites that cast a `Model` to `Player` just to reach `setIcon` or `getSetting` could drop the cast, and those still need a look. `Model` will need `Item` imported. `Player`'s `GameSprite` import is probably left unused after the move.

For the value records, `Player` needs a read and a write keyed by the protocol's byte code, plus an "add" that reads, adds the delta and writes back. The fields have different widths: `level` is a byte and `sp` and `cp` are shorts. So a switch with explicit narrowing casts is clearer than any table or array of fields. Reading also covers 13 (job) and 14 (race). I leave those out of the write path, because the server should not be rewriting job or race through a value record. An unknown code reads as 0 and is ignored on write, so an unexpected record cannot throw.

The edge cases follow from that design. An add on job or race reads the value but the write drops it. An add on an unknown code computes 0 plus the delta and then discards it. Levels and SP can wrap under the narrowing cast if the server sends something out of range. I accept that as the server's contract rather than clamping. Code 79 maps to `cp`, which the protocol calls free points.

A test should pin down several things:
- Each handled code (0, 1, 10, 11, 15, 16, 17, 78, 79, 80) survives a set followed by a read.
- An add on money or exp accumulates correctly.
- Codes 13 and 14 read back job and race but are not changed by a set.
- An unknown code reads 0 and leaves the player untouched.
- Copying one `Model` into another now carries `setting` even when neither is a `Player`.
- `setIcon` on a plain `Model` with a bag writes the equipped item's icon and colour into the right nibbles and builds a fresh sprite.